Tests that check which action a list row holds reach it through a long chain: find the ListView, cast its adapter to ActionAdapter, fetch the ActionData, then read m_info. The chain is repeated across test classes and hard to read. Tests should get a row's stored action info in one short, shared call.

Right now PhoneTest reads the stored action by calling findViewById on R.id.ListViewAction, casting the adapter to ActionAdapter, calling getActionData(0), and then reaching into m_info for m_pallet, m_extra_name and m_extra_value. IntentsTest builds the same chain again through PhoneTest.list to get m_icon. Every assertion wants the Info object, not the ActionData around it, so I'll add a static helper next to row() in PhoneTest. It takes an activity and a position and returns the ActionData.Info, reusing the existing list(a) helper so the cast lives in one place. Returning Info rather than ActionData keeps the call sites short.

The tests stay behavioural no-ops. PhoneTest's assertions on work, "key" and "value" and IntentsTest's PNG-header check on the icon should read exactly as before, only through the helper. The helper is package-visible and static, like row(), so IntentsTest can call it as PhoneTest.stored.